The identity screen content, along with the note editor, identity card and biometric-unavailable card, builds its columns with unclear short names such as g0.o_2, g0.l_2.a, g0.b_2.o and g0.a.d for the modifier type, the empty modifier, start alignment and modifier materialization. Nobody can tell what these refer to without tracing them, which makes the layout code hard to review or change. I want these screens to use the standard Compose UI names for modifiers and alignment, so the intent is obvious, with no change to what the screens look like or how they behave.

Right now IdentityScreenContent reaches Compose UI through opaque references. In the loading branch, the progress indicator is sized with c_2.h(g0.l_2.a, 16), which I read as the empty Modifier at a size of 16. In the note-detail slot, the column modifier is typed g0.o_2, the column measure policy gets g0.b_2.o as its horizontal alignment, and the modifier is materialized through g0.a.d before startReusableNode. Each name is unclear on its own, and what they mean only shows from how they are used.

The fix is to use the public Compose names directly: Modifier.Companion for the empty modifier, Alignment.Companion.getStart() for the column's horizontal alignment, ComposedModifierKt.materializeModifier for materializing, and Modifier as the declared type. This means adding imports for Alignment, ComposedModifierKt and Modifier. I could wrap the old references in local helpers with descriptive names, but that keeps an indirection layer that says less than the real API does. Naming the real API is clearer and ties the code to documented behaviour. The other screen bodies use the same unclear names, so they need the same treatment. NoteScreenContent also needs ComposedModifierKt.composed in place of g0.a.b and Modifier.then in place of .i. I plan to change them all together so no file is left half-converted.

I have to keep the structure exactly as it is. The comments warn that startReusableNode through endNode must stay in order and stay paired, and that the compound key hash is written only under its condition, so I am changing only types and call targets, not the order of calls. The replace-group keys, the flag constants such as 390 and 24, and the null-note path that emits nothing all stay as they are. The mapping rests on how the names are used, so I still need to check that each old reference really is the empty modifier, start alignment and the materialize call before I swap it.

A test should confirm the screens render as before. The loading state should show the spinner at size 16 and the "生成中…" text. The loaded note should appear in a start-aligned column with 16 padding. A null note should produce no content for that slot.